Setting a sound as the default ringtone, notification sound or alarm does not work on Android 10 and newer. The service copies the audio into the shared folder for the type and tries to register it with the media store by its file path. On newer devices this fails, so the user gets an ERROR broadcast and the default stays unchanged. The feature should work on Android 10+ as it does on older versions. The file should land in the right shared folder with the right flags, and older devices should keep their current behaviour.

Today the service opens the audio: an asset, or a local file named by path or file:// url. It creates the public directory for the type with Environment.getExternalStoragePublicDirectory and copies the bytes into a file named by AudioItem.fileNameOf. If the copy fails, it deletes the file. It then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row carries DATA set to the file's absolute path, a title (the item's title, or else the file name), a MIME type from the name, and the four IS_* flags. A null uri from that insert ends in ERROR. A good uri goes on to become the type's default.

The trouble is the order and the DATA column. From Android 10 the media store refuses a caller-supplied path. The entry has to be created first, and the file is placed where the entry says. So on those devices the insert never yields a usable row, and the flow stops at the null-uri check. Writing directly into the public directory is probably also not something to rely on under the newer storage rules. Fixing only the insert would not be enough.

I will branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and above I give the entry a DISPLAY_NAME (the same file name) and a RELATIVE_PATH of the type's directory. I insert it, then write the audio through getContentResolver().openOutputStream(uri). If that write throws an IOException, I delete the entry so no empty row is left flagged as a ringtone. Below Q I keep the present sequence: mkdirs, copy to a FileOutputStream, delete the file on failure, then insert with DATA. I could use the newer path everywhere, but RELATIVE_PATH only exists from Q on, so older devices need the path-based entry anyway. I would rather leave their behaviour as it is.

To serve both branches, copy should take an OutputStream instead of a File. The caller then supplies either a FileOutputStream or the resolver's stream. The rest of copy, with the buffer and its own closing of the output, stays as it is. The input stream's close moves to a finally that wraps both branches, so the asset or file is closed whichever path runs. The title and MIME type are now computed from the name string rather than a File. The values come out the same. The class comment should mention that from Android 10 the entry is made first and written through.

There are a few edge cases. On Q+ the insert itself can still return null. In that case I skip the copy and let the existing null check report ERROR. openOutputStream can throw FileNotFoundException, which is an IOException, so that case also removes the entry. The flow after a good uri, making it the type's default and broadcasting, should not need changes, but it still needs a look to confirm it only depends on the uri. Two copies of the same file name may get a different name from the media store on Q+. That is acceptable because the default is set by uri.

A test should request an asset as the notification sound. It should check that the default notification uri points at a row with IS_NOTIFICATION set and IS_RINGTONE clear, that the title is the item's title, and that the data file sits in the notifications folder with bytes identical to the asset. It should also check for a single RINGTONE_SET broadcast carrying type 2. A second test should send a remote live url and expect ERROR with no default set. Ideally the Q+ branch is exercised too, at an SDK level where the resolver stream path runs.